On the equipment detail screen, tapping a thumbnail in the image grid opens the big-image preview, but it listens for the generic big-image click event that other screens also fire. A tap elsewhere can therefore trigger a preview here, or fire twice. Each screen should react only to its own image taps.

Right now activity_equipment_detail creates a GildeHttpAdapter over pathList and handles ClickEvent in onEventMainThread. Whenever the event type is LOOK_BIG_IMAGE, it opens the preview with its own pathList and the clicked index. That type is probably shared, and the event bus delivers to every registered subscriber. So another live activity with a similar adapter could get this screen's taps, or this screen could open a preview with the wrong list or index.

The adapter seems to let callers pick the event type through setBigType. I'll give this screen its own type, LOOK_BIG_IMAGE_7, and check for only that type in onEventMainThread. This is tidier than filtering on the event's source, since the event probably carries only an index. LOOK_BIG_IMAGE_7 has to exist in ClickEvent.Type. I also need to confirm that setBigType governs the type the adapter posts, and that no other screen already uses _7. A test should check that a grid tap here opens the preview at the tapped index, and that a LOOK_BIG_IMAGE event from elsewhere does nothing here.